The registration screen no longer matches its base activity or its layout. The base class is now RegisterActivity, and it has a different set of fields: nicknameEdit, phoneEdit, clauseWebView, agreeCheckBox and submitButton. The layout's view ids now follow those same names. The subclass still extends the old base, binds the old ids and overrides a delayed "show register" step that no longer applies. Because of this the screen cannot build or bind its views. Bring the subclass in line so that the fields, clicks and checkbox changes all work. Finishing with a result should be posted to the main thread instead of running inline.

Today RegisterActivity_ extends RegisterActivityBase. Its createLauncher returns a RegisterActivityLauncher. It overrides showRegisterDelayed, using the main-looper handler to call the super implementation after 300 ms. In onViewChanged it binds views by ids such as etAccount, etNickName, webView, tvAgreement, cbAgreement and btRegister, and assigns them to fields named accountEdit, nickNameEdit, webView, agreementCheckBox and registerButton. It attaches RegisterButtonClickListener, AgreementClickListener and AgreementCheckedChangeListener. It then calls afterViews.

The base activity has been reworked into RegisterActivity, and its fields and layout ids have been renamed to match each other. The subclass therefore points at a superclass, fields and ids that have changed. The hook worth intercepting is now finishWithResult, not a delayed register display. So this class has to follow the base. It should extend RegisterActivity, return the renamed launcher type, and bind confirmPasswordEdit, nicknameEdit, clauseWebView, phoneEdit, agreementText, passwordEdit, agreeCheckBox and submitButton from the ids of the same names. The click listeners go on submitButton and agreementText, and the checked-change listener goes on agreeCheckBox.

For finishWithResult I override it and post to the existing handler, with no delay. The current anonymous Runnable calls RegisterActivity_.super, which works from an inner class. I would rather use a small named runnable class, ValidateRunnable, that holds the activity. A separate class cannot call super on the activity. So I add a private superFinishWithResult that calls super.finishWithResult, plus a static entry point the runnable can call. The runnable probably calls that static method. The static method is still named showRegisterDelayed, which is unclear now that it finishes with a result. I will leave the name alone for now, because the runnable presumably depends on it. Routing through super matters: if the runnable called finishWithResult on the activity, it would re-enter the override and post again forever.

On edge cases: the handler stays bound to the main looper, so the posted call runs on the UI thread even if finishWithResult is invoked from elsewhere. The post has no delay, so it only defers the call to the next message-loop turn. The existing null checks on the clickable views remain, so a layout without one of those ids still avoids a crash. Each call to finishWithResult posts one runnable. I have not added any guard against repeated calls, so that behaviour is whatever the base does.

Other parts must move with this. ValidateRunnable, SubmitClickListener2, ClauseClickListener and AgreeCheckListener all have to exist with constructors taking this activity, and RegisterLauncher with one taking a Context. The layout has to declare the new ids. Callers of createLauncher that stored the old launcher type need a look. RegisterActivity has to declare the renamed fields and a non-final finishWithResult.

A test should inflate the screen and check that every renamed field is non-null. It should check that tapping submitButton and agreementText, and toggling agreeCheckBox, reach the right handlers. It should also check that calling finishWithResult does not finish synchronously: the base implementation should run exactly once, after the main looper processes the posted message.